The PDF history code relies on a file-helper class whose name says nothing about what it does, and it sends its "history entry removed" notification through a separate in-house dispatcher instead of the shared event bus the rest of the app is moving to. So screens that listen on the shared bus for recent-PDF deletions probably never hear about them. I want the PDF helpers under a clear, PDF-specific name used the same way everywhere. I also want history deletions announced on the shared bus as a recent-PDF-deleted event, so the app has one consistent path for these notifications.

The history database builds `PdfDataType` entries in many places: several MediaStore cursor loops, the recursive folder scan and the lookup by stored path. Each one strips the extension with `FileUtils2.getFileNameWithoutExtension` and resolves a thumbnail with `FileUtils2.getThumbnailUri(thumbnailDir + fileName + ".jpg")`. The delete method removes the row from `history_pdfs` and calls `closeDatabase()`. It then posts a `HistoryChangedEvent` through `EventDispatcher.getInstance()`. That is a different mechanism from the greenrobot `EventBus` that other callers are switching to. The rename action, for example, is moving to `EventBus.getDefault().postSticky`, and the bottom menu adapter imports `org.greenrobot.eventbus.EventBus`.

There are two problems. First, `FileUtils2` is a vague name for what is really a set of PDF helpers: thumbnails, sharing, printing, memory info and thumbnail generation. I am renaming the class to `PdfUtils` and moving it. Every caller has to follow in the same step, because a half-renamed state will not compile. The callers include this database, `PathUtils.generateThumbnail`, `PdfGridAdapter`, the Kotlin `PdfTools` compress, split and image paths, and `BottomMenuAdapter`. Second, the delete notification goes through a dispatcher that subscribers on the shared bus never receive. I will post `RecentPdfDeleteEvent` on `EventBus.getDefault()` so that recent-list listeners can subscribe in the same place as everything else.

I could keep a thin `EventDispatcher` that forwards to greenrobot. But that keeps two entry points alive and hides which bus is actually in use. Posting directly to the default bus matches what the rename action and the adapter now do. I am also deliberately not changing the delete notification to sticky. The rename path uses `postSticky`, but a deletion is a one-shot signal. A sticky deletion event would be redelivered to every later subscriber and could trigger a stale refresh. Plain `post` keeps the timing the same as today: it is delivered only to subscribers registered at that moment, and only after the database is closed.

The edge cases to keep are already documented in comments. The event fires on every delete call, even when no row matched the path, and after the database is released. The thumbnail name is still derived only from the base file name. That means same-named PDFs in different folders share one thumbnail, and the rename leaves that behaviour exactly as it is. Zero-length files and stale MediaStore rows are still skipped by the `file.length() != 0L` check. None of the thumbnail logic changes; only the class that owns the helpers does.

Inside the moved helper class there is more to tidy up. The share intent should come from `ShareCompat.IntentBuilder`, and the print check from `PrintHelper.systemSupportsPrint()`. The background thumbnail task needs to call the database's `getAllPDFs()` and not `getAllPdfs`. Outside this class, whatever subscribed to `HistoryChangedEvent` through the old dispatcher needs a look. It probably has to be re-registered on the default bus and changed to handle `RecentPdfDeleteEvent`, or the recent list will stop updating. Any remaining imports of the old `EventBus` or `x90` wrappers elsewhere need the same review.

A test should pin down that deleting a path posts exactly one `RecentPdfDeleteEvent` on the default bus. It should check this both when the row exists and when no row matches, and confirm that the event arrives after the row is gone. A second check should confirm that `PdfUtils.getFileNameWithoutExtension` and `getThumbnailUri` still produce the same thumbnail path for a file, so that existing thumbnails keep resolving after the rename.